The feedback-with-photos test only adds a single photo and checks that the photo strip grows by one, so it never shows which picture a thumbnail is tied to. If picked photos came back in the wrong order, or if tapping a thumbnail previewed the wrong picture (or the same picture for every thumbnail), nothing would fail. I want the test to add two different photos, check that the newest one is shown first, and check that tapping each thumbnail opens a preview of that exact photo before the feedback is sent.

Today `feedbackWithAPhotoIsSent` fills in the remark and calls `addPhoto` once. That helper clicks the add button, picks 相册 on the sheet, asserts the started intent is `ACTION_PICK`, and answers it with `Me.pickedPhoto()`. The only check is that `ll_container_pic` gains one child. After that it taps `tv_sure` and waits for the 提交成功 toast. The picker always returns the same 40×30 PNG at the same cache path. So even with a second photo there is nothing to tell them apart, and the test could not notice a thumbnail bound to the wrong image.

To tell photos apart I need each picked image to differ in a way the test can read back. I'll have `Me.pickedPhoto` count how many times it has been called and write a new file each time, each image one pixel wider than the last. Width is easier to compare than pixel content, and a separate file per photo means an earlier image is never overwritten on disk. `addPhoto` then returns the width, read with `ImageIO` from the path in the intent's data Uri. That makes the expected value come from the file the app was actually given, not from a constant the test assumes.

For the preview I tap `iv_pic` inside a given child of the strip. I take the next started activity's intent and build a `ShowBitmapPicActivity` from it with Robolectric. Then I idle the main looper so the `ViewPager` (`show_origin_pic_vp`) lays out its pages, and collect the bitmap width of each page's `ImageView`. Returning a list, not a single number, matters. If the preview were handed every photo, or the wrong one, the list would show it, whereas checking only the first page would hide it. I build the viewer straight from the captured intent instead of relying on the activity being launched for me, because that is how Robolectric handles started activities. It also keeps the check tied to what the thumbnail actually sent.

Real bitmap sizes need real decoding. The test therefore runs under `@GraphicsMode(NATIVE)`, so the width the viewer decodes is the true image width. That is probably not true of the legacy shadow bitmaps. The cast to `BitmapDrawable` assumes the viewer sets a bitmap drawable on each page. If it used a different drawable type the cast would fail loudly, which is acceptable for a test.

The test becomes `feedbackWithTwoPhotosIsPreviewedAndSent`. It adds two photos and asserts the strip grew by two. Child 0's preview should be exactly `[second]` and child 1's exactly `[first]`, since the newest photo is shown first. After that the existing submit step and toast wait stay as they are, so sending with two photos is covered too. One edge case is that the counter in `Me` is static and never resets, so widths keep growing across tests in the same JVM. That is fine because the test compares against widths it read back, not fixed numbers.

Other callers of `addPhoto` in this class, such as the leave-request tests, can ignore the new return value. The picker's return is otherwise unchanged, still a file Uri to a PNG, so those tests should keep working. It is still worth running them to confirm that the changed file names and sizes do not affect them.